The COLLADA importer treats a normal written as "-0 0 1" as different from one written "0 0 1". Two faces that share the same direction then get separate normal indices, which shows up as a hard edge and separate face groups where the surface should be smooth. Normals that differ only in the sign of a zero should count as equal.

In Geometry, when a normal source exists, each normal is keyed in a HashMap by Arrays.asList of three boxed Floats. The point is to give equal normals one index so the faces meeting there come out smooth. Float.equals compares bit patterns, so -0.0f and +0.0f are different keys, and the "-0 0 1" normal gets its own index. Normalizer already has a Triplef class whose constructor turns -0 into +0 for this reason. I'll use it as the key instead of adding another local record or a "+ 0.0f" trick. Triplef is package-private in a different package, so its class, constructor and x, y, z fields have to become public. Once they are, XIndexer's private Key record and StlMeshImporter's Point record can also switch to Triplef. XIndexer's Key has no zero handling at all. The STL code adds +0.0f to get the same effect, and Triplef makes that unnecessary. Triplef is mutable and its hash changes on add or normalize, but these keys are built fresh and never changed, so that is fine here. Boxed lists also go away.

While working on Geometry.Primitive, I'll drop its count field and the matching constructor argument, since nothing reads it. GeometryParser's call has to change with it. The test should change fold.dae so one face's normal is "0 0 1" and the other's is "-0 0 1". It should then check that both faces of the imported mesh land in the same face group.